This wallet view model no longer builds: its imports for the authenticated interceptor and the Timber logger name packages the project does not provide. It should compile against the interceptor and logging classes that exist, and behave as before.

The view model imports `auth.RenneTiaAuthenticatedInterceptor` and `timber.log.Timber`, and those names no longer resolve. In this project the interceptor lives at `adobe.auth.DefaultInterceptor`, and logging goes through `vq.a_2`, a class with an unclear name. The sibling view models that take the same interceptor and logger are moving the same way. I import both with `as` aliases under the old names, so the class body, constructor types and every `Timber` call stay exactly as they are. That beats renaming each use throughout the file, and it matches how the other view models import them.

The alias only fixes the names, not the API. In a related view model, the interceptor's `hashedRenneTiaId` becomes `getHashedRenneTiaId()`. `AdobeAnalyticsHelper.logAdobeScreen` takes `screen`, `authStatus` and `extraDimensions` there. Any such calls in this file still need a look. A compile check pins this down. A unit test that builds the view model with the aliased interceptor and runs a document-types request would confirm logging and auth status still work.